EmojiInputHelper still validates its TextView argument through a project-local utility class, while the surrounding emoji and font code is moving onto the standard AndroidX helpers. The null check should go through the AndroidX equivalent, so this class no longer depends on the local utility and reads like the rest of the codebase.

Right now the EmojiInputHelper constructor calls Checks.checkNotNull(textView, "textView cannot be null") from the util package before it chooses an implementation based on the enabled flag. The related font-loading code is moving in the same direction: an LruCache, a SimpleArrayMap, FontsContractCompat types and androidx.core.util.Consumer are replacing local classes whose names are unclear. This call should follow suit. androidx.core.util.Preconditions.checkNotNull takes the same object and message arguments, so a direct swap fits better than writing an inline null check by hand.

Behavior should stay the same. A null textView still fails fast with the same message before impl is assigned. I still need to check whether Preconditions throws the same exception type that Checks did. I also need to check whether anything else still imports util.Checks before that class could be dropped. A test should pin down that passing a null TextView throws with the message "textView cannot be null".